Success callbacks such as the preview image loader implement an unclear interface, c7.f_2, and a single-letter method, b(). That makes it hard to see they are task success listeners. They should use the standard Play Services success-listener contract, so their role is obvious and callers read naturally.

UriLoadListener implements c7.f_2 and overrides b(Object). That method casts the result to a Uri, stores it in uriHolder and loads it into the preview through Glide. The method name says nothing, and c7.f_2 is an opaque type. The same pattern appears in UpdateInfoCallback and WrappedCallback, UpdateAndQueryCallback also overrides b(), and MainActivityNew calls callback.b(...) when a task succeeds. The contract is really a success listener, so I am switching these classes to com.google.android.gms.tasks.OnSuccessListener and renaming b to onSuccess. I am doing that rather than renaming the odd interface in place, because the real type already exists.

This only works if every implementer and every caller moves together. That means MainActivityNew's call site and any other places that still invoke b() or depend on c7.f_2, which still need a search. UpdateInfoCallback also imports a different OnSuccessListener, so it needs the fully qualified name. The method body stays the same. A test should confirm that passing a Uri to onSuccess sets uriHolder before Glide starts loading.